The shared static field `roundStartTime` in `TableScene` is misnamed. Every game screen stores a future deadline in it: the current time plus the turn length or the start delay. Its name says the opposite, so comments have to explain it, and the countdown math reads wrong. The field should be renamed to say what it holds, without changing behaviour.

Right now `roundStartTime` is set to `System.currentTimeMillis()` plus some seconds, and then compared against `clockMillis`. Once the clock passes it, it is reset to 0, and 0 also means the timer is off. `TableScene` renders `-(clockMillis - roundStartTime) / 1000` as the remaining seconds. All of that only makes sense if the value is the moment the turn expires. The name causes the confusion, and `CardTableScreen` even needs a comment saying the field "holds the deadline". I'll rename it to `turnDeadline` rather than change how the value is computed. Storing a real start time would force every reader to add `turnLength` back in, and `GomokuBoard` sets it from `delayStart`, so that isn't even uniform.

This is a pure rename. The 0 sentinel, the clearing when the clock passes the deadline, and the display formula all stay as they are. Since the field is a public static, I need to update every access in `XiangqiScreen`, `GomokuBoard` and `CardTableScreen`, plus the comments that mention the old name. A check should confirm that the countdown text and the timeout pass behave exactly as before.